This listener still reaches the string resources and the title-bar state builder through their outer classes (R.string and ComposerTitleBar.StateBuilder). Other files in the project are moving to refer to these nested classes by their flat names, imported directly. This file should follow suit, so the project references them one uniform way, without changing what the audience selector shows.

Right now the listener imports com.facebook.R and ComposerTitleBar. When the audience selector opens, it pushes a title-bar state built with new ComposerTitleBar.StateBuilder(), titled from R.string.composer_audience_selector_title_text, with the button disabled. The same sweep is switching other files to R$string, R$id, R$layout, R$color and GraphQLObjectType$ObjectType, each imported on its own. Importing the outer class, or using a dotted nested import, would compile just as well. I still follow the flat-name form, because mixing the two would defeat the point of the sweep. Here that means importing R$string and ComposerTitleBar$StateBuilder and swapping the two references in the pushState call.

Behaviour should not change. It is the same title text, the same button spec from getTitleBarButtonSpec(), the same disabled button, and the same suppression of the interstitial NUX tip. The push stays paired with the pop in onSelectorClosed. I still need to check the rest of the file for any other R.* or ComposerTitleBar.* use that would break once the outer imports are gone. A compile check is the main test. Beyond that, opening the audience selector should still show the same title with the button disabled.